The internal wallet transfer screen does not build cleanly against the current support and networking code. It tints the source and destination wallet cards (recharge, DMT, AEPS) red or green through an unclear helper, `z.a_2.d_2.a`. Its server reply callback is named `onServerResponse`, which probably no longer matches the listener method the shared request code calls. I want the screen to use the standard AndroidX way of resolving colour resources and to receive server replies under the same callback name as the other screens. The colours and behaviour should not change, so transfers keep working.

The activity shows up to two wallet cards when it opens, one for the source wallet and one for the destination. For the source it sets an archive icon tinted `android.R.color.holo_red_dark` and colours the rupee and balance text with `R.color.color_2`. For the destination it sets an unarchive icon tinted `R.color.green` with `R.color.color_1` text. Every one of those colours is resolved through `z.a_2.d_2.a(this, id)`. I can't tell from the name what that helper is or whether it will stay available. From how it is called, it takes a context and a colour resource id and returns a colour int. That is the contract of `ContextCompat.getColor`.

So I'll swap each of those calls for `ContextCompat.getColor(this, ...)` and add the `androidx.core.content.ContextCompat` import. I could keep the helper and wrap it, but a one-off helper that no one can read is the real problem, so I'd rather drop it. The other screens are moving the same way. `ProfileNew` switches its step labels and email box background to `ContextCompat.getColor`. `AEPSActivity` drops `ContextCompat.Api23Impl.getColor` for the public `ContextCompat.getColor`. Using the same call here keeps the project consistent. The resource ids and the branch each colour sits in stay exactly as they are. The only thing that changes is how the id becomes an int. The framework colour `android.R.color.holo_red_dark` resolves through `ContextCompat` just like the app colours, so it needs no special handling.

The second problem is the callback. The class overrides `onServerResponse(String response, boolean error)`. In `AEPSActivity` the matching override is being renamed from `handleResponse` to `onResponse`, and a comment there now refers to `onResponse` routing the reply. That strongly suggests the shared listener interface declares `onResponse`. If it does, the `@Override` here fails to compile, and no reply would ever reach this screen's routing on `requestStep`. I'll rename the method to `onResponse` and keep the signature and body as they are. I still need to check which interface this class actually implements and confirm it declares `onResponse(String, boolean)`. The class declaration is cut off after `Messag`, so it may be a different interface from `AEPSActivity`'s `ResponseListener`. If any caller invokes `onServerResponse` by name on this class, it has to be updated too. I expect none, since the shared request code should call through the interface.

The colour code runs in three branches for the source wallet and three for the destination. Every branch needs converting, or one card would still depend on the old helper. I'll search the whole file for remaining `z.a_2` references. Other odd references may sit outside the regions I'm editing, and those need a look as well. The `ApiResponseHandler` created for the recharge wallet reports back through `onMessage`, which is separate and keeps its name.

For verification, I'd open the screen once for each source and destination pair. Each time I'd check that the source card shows the red-tinted archive icon with `color_2` text, and the destination card shows the green unarchive icon with `color_1` text. A test should also drive a successful balance reply through `onResponse` while `requestStep` equals `balanceStep`. It should then check that the balances are filled in, which proves the renamed callback is the one the request layer really calls.